The resource advisor picker for a building leaves out that building's own current advisor. Today every hero advising any resource stock is excluded, so the hero already advising this building is missing from its own list. The current advisor should still appear there, while heroes advising other stocks stay hidden.

The controller builds the candidate list from ModelHelper.filterByCategory with CitySpecialty.PRODUCTION_RESOURCE. It then walks city.getCity().getResourceBuildings(), and for every ResourceStock2 whose isAdvisorActive() is true it removes that advisor's hero from the list. The loop never compares the entry key with the building being edited, so the hero advising this very building is dropped too. The user then cannot see or reselect the current advisor.

The fix is to skip removal when entry.getKey() equals buildingId. Both sides are compared with !=, and since the key is an Integer and buildingId is probably a primitive int, the key is unboxed and the comparison is by value. If buildingId were an Integer, != would compare references, so its type needs a look. I'll update the comment so it says "another stock". A test should check two things. The advisor of the current building stays in the list. An advisor assigned to a different building is still removed.